The trampoline code describes a harmless bounce with combat words. Hazard has an `attacking` flag and an `attack(enemy)` method, and the player is called `enemy`. This misleads readers about what the code does. The names should describe bouncing the player, and behaviour must stay exactly the same.

The Trampoline's onTick checks super.attacking. If it is false, the player is descending (negative y velocity), not defeated, and near the top of the trampoline, it sets the flag and schedules a TrapTimerCallback. That callback calls owner.attack(player), and attack lowers the body, plays the trampoline animation, launches the player and clears the flag. None of this is an attack. I'm renaming the field to bouncing and the method to bounce, and the parameter becomes player. I'm not adding a separate alias or keeping the old name, because `attacking` is a public field and callers are few.

Trampoline, TrapTimerCallback and Hazard must change together, or the build breaks. While I'm in Hazard I'll also rename the local `hazard` to `trampoline` and the listener parameters. I'll fix the capitalised `PhysicsWorld` parameter in Ground. Other code that reads `attacking` or calls `attack` still needs a search. A test should show the bounce still triggers only once per contact and still sets velocity (0, 60).